The market index view model no longer builds. The error, logging, live-data and network-state helpers now live in different packages, and socket update events are no longer generic over their payload. The screen should compile again and keep receiving, storing and publishing live product updates as it does today.

The view model still imports isOfflineError, NetworkStateManager, ensureConnected, ErrorLogger and ModelsLiveData from their old app.* packages. Its live-update loop filters each batch from socketManager.updatesFlow() with filterIsInstance on SocketEvent.SocketUpdate<ProductUpdateModel> and reads .data. SocketUpdate now carries its payload as productUpdate with no type parameter, so that filter and map break. I could add typealiases or re-exports at the old paths, but that leaves two names for everything, so I point the imports at errors, logging, livedata and app.connection instead. I also import the extension names the view model calls on SocketManager and PremarketDao: updatesFlow, subscribe, getIndexes and saveAllWarrants. getIndexes just forwards to getUnderlyingIndexes.

The collection and persistence logic stays as it is. Filtering on the plain SocketUpdate type still drops every non-update event from a batch. The existing comment says updates are saved before they are published, and I keep that order. A test should feed a batch that mixes update and non-update events. It should check that only the productUpdate values are stored and then published. It should also check that an offline error is still handled through isOfflineError.